The work-info career picker activity's fields are being renamed to clearer names: the selected row, the intent returned to the caller, and the free-text career box. Its confirm and row-click listeners must follow so the project still compiles and the picker behaves exactly as before. Otherwise the career value passed back under "selected_ind" would break.

The confirm listener reads careerTypes and three other activity fields directly: selectedIndex, sourceIntent and careerNameEdit. When a row is selected and it is the last entry in careerTypes, it returns the typed text. Any other selected row returns that row's careerTypes string. With no selection (-1), it also returns the typed text. It then calls setResult(-1, ...) and finish(). The activity is taking the names selectedPosition, intent and careerEdit, so every reference here has to move to them. The item-click listener, which toggles the selection between a position and -1 and pushes it to the adapter, also needs the new selection name. A rename is all that is wanted, so I keep the branch structure and the "selected_ind" key exactly as they are.

A test should check the extra for three cases: a normal row, the last "custom" row using the edit text, and no selection. It should also check that tapping the same row twice clears the selection back to -1.